The competition-picker fragment still depends on helper classes with unclear short names for its background database query and its reactive subscription, plus an unusual variant of the shared-preferences getter. Nobody can tell what those calls do without digging, and they no longer match how the sibling fragments are being written. I want this fragment to use the standard RxJava and DBFlow APIs and the regular preferences getter directly, so it reads clearly and stays consistent with the rest of the screens. Its behaviour must not change: saved rows load off the main thread and the default-selection logic stays as it is.

Right now getQueryData builds a chain with apj.a, .b(asd.b()) and .a(apq.a()), then subscribes an anonymous apn whose overrides are a(apt), a_(Object), a(Throwable) and c_(). The emitting side, evens2, takes an apk, fills bbbb through ne.a().a(AllDefaultModel.class).c() and emits an empty string. Reading it as a whole, it is an RxJava create / subscribeOn(io) / observeOn(main thread) / subscribe pipeline with a DBFlow select-from-queryList. The callbacks map onto onSubscribe, onNext, onError and onComplete. The names give none of that away, so I am rewriting the chain with the real io.reactivex and SQLite types instead of wrapping or renaming the odd ones.

The behaviour has to stay identical. The query still runs on the io scheduler and results still arrive on the main thread. onNext still casts to String and calls the empty onResult, and the error and complete handlers stay empty. evens2 still only emits once, and bbbb must still hold every AllDefaultModel row, because saveBBB checks that list and writes a fresh row when it is empty. The method reference needs an explicit (ObservableOnSubscribe<Object>) cast so create resolves cleanly. evens2's parameter becomes an ObservableEmitter.

The preference read that decides whether to select all divisions switches from getString2 to getString. The condition around it stays the same: select everything when the value is "1", when it is empty, or when AppApplication.competitionId2 is empty. That only works if getString returns an empty string for a missing key the way the old call did, so I still need to check SharedPrefsHelper. The other competition fragments, RaceColorFragment, AllMatchFragment and ImmediateFragment, get the same migration at the same time. The build also has to pull in RxJava 2, RxAndroid and DBFlow; that probably already holds, but it needs a look.

A test should pin down that after getQueryData runs, bbbb contains the stored AllDefaultModel rows. It should check that the query happens off the main thread. It should also confirm that a missing or "1" select-all flag still selects every division, while any other saved value keeps the partial selection.